The invite-attendees test that types "bob" and then a space into the attendee field is flaky. It sometimes clicks the first suggestion before the suggestions for "bob " have arrived. The test should wait until those suggestions are actually showing, so that it passes every time.

Right now the test types "bob" into the ContactsCompletionView and waits until an adapter exists. It then types a space and waits only for isPopupShowing. The popup may already be showing from the "bob" suggestions, so that wait can pass at once. The lookup for "bob " is still pending at that point. When it comes back, it probably replaces the adapter, and this can happen after the click but before the next entry is typed. So performItemClick(0) may act on stale suggestions, or on a list that is about to be replaced.

My fix is to keep a reference to the adapter before typing the space. I then wait until getAdapter() returns a different adapter and the popup is showing. I do not add a sleep or a longer timeout, because neither would remove the race. The condition assumes each reply installs a new adapter rather than changing the old one in place. That behaviour is worth confirming in the completion view. The test still checks that the first chip is bob@example.com. No other code needs to change.